When a player wins in the Games99 game, the win screen plays its animation and then, a little later, opens the prize dialog. If the player presses back and leaves the screen before that delay runs out, the prize dialog still pops up afterwards, over whatever screen they have returned to, and it belongs to an activity that no longer exists. The no-win screen appears to behave the same way. Once the player has left a result screen, nothing from it should open. We also want a regression test that fails if a stale prize dialog comes back.

On the win screen, the animation loads off the main thread. Once it shows, work posted through gif_tagHandler opens Games99WinPriseDialog about 300 ms later. onDestroy in Games99WinActivity only clears isActive. The comment there keeps it in onDestroy so share toasts stay suppressed once the activity is gone. Nothing clears the handler, so the delayed message still fires after the user has left. Games99NoWinActivity's onDestroy has the same shape, so its delayed work probably outlives the screen as well.

The fix is to call gif_tagHandler.removeCallbacksAndMessages(null) in onDestroy of both activities. I prefer that to adding more isActive checks inside each callback. Dropping the pending messages means nothing stale runs at all. A guard would have to be repeated in every posted runnable and could miss one. onDestroy is also where isActive is already cleared, so the teardown stays in one place. Clearing everything with a null token is fine here, since nothing posted to that handler should survive the screen. I still need to check whether any other handlers or loader callbacks can open dialogs late.

Timing makes the test the hard part. I build Games99WinActivity with an intent carrying a win option and a logged-in user. I pause ShadowChoreographer so that animation frames advance only when the test moves the clock. Then I poll in small idleFor steps, with a real sleep and a wall-clock deadline, until the ImageView games99_nowin_iv_3 has a drawable. The decode happens on another thread, so this wait needs real time. At that point the test asserts that no prize dialog has appeared yet; otherwise it would not be testing the early-leave case. It then clicks common_iv_back, pauses, stops and destroys the controller, and idles the main looper for two seconds, well past the delay. It asserts that ProgramHost.dialog finds no Games99WinPriseDialog. The choreographer must be unpaused in a finally block so other tests are not affected.

The key check is the first null assert before back is pressed, which shows the prize really was still pending when the user left. I am not adding a matching test for the no-win screen now. Its fix is the same one-line cleanup.